The view models bind list items and notify property changes with hard-coded numbers such as 13, 18 and 105 rather than the generated binding identifiers. These numbers silently break whenever the generated constants shift. Bindings should refer to their variables by name so they stay correct as layouts and properties change.

Right now NewsListViewModel builds its item binding with ItemBinding.of(13, R.layout.item_news). The 13 is meant to be the data-binding variable id for "model" in item_news. That id is assigned by the generated BR class and can change whenever a bindable property or layout variable is added or renamed. If it drifts, the item layout gets bound to the wrong variable or to nothing, with no compile error. The same magic-number pattern shows up in the other view models: 13 for model, 18 for item, and various notifyPropertyChanged ids such as 80, 33 and 105.

The fix is to import org.obnenex.userinterface.BR and pass BR.model, so the compiler ties the binding to the real generated constant. I'll apply the same BR-based replacement across all the view models. The layouts still need checking: they probably declare a variable literally named "model" (or "item" for the spinner rows), otherwise BR.model won't resolve. A useful test inflates item_news through the adapter and checks that the news view model reaches the row.